The Unity bridge stores class progress per class, but nothing checks that launching a different class does not show the previous class's saved progress. A learner switching lessons must start at zero for the new class and not inherit another lesson's completion count.

The existing test drives StarterActivity through onUnityMessage. It writes a schedule with updateClsSchedule and reads it back, checking clsTotalTimes and clsScoreAvg. That covers one class only. It says nothing about whether the stored bean is keyed by classId as well as uid. If the lookup used only uid, a second launch would return the first class's record. I only need a test here, because I expect the production lookup to be keyed per class already. The point is to pin that behaviour so a later change to the storage key cannot quietly break it.

The test launches with classId "l00rz" and writes clsTotalTimes 2 for uid u1. It then builds a fresh activity from a copy of the intent with classId "l01rz" and calls getScheduleClassBean for the same uid. It asserts the returned classId is "L01RZ", so the id is normalised to upper case. It also asserts clsTotalTimes is 0. Keeping the same uid isolates the classId as the only thing that differs.